The flight list's item lambdas cast their receiver to a custom `ColumnReceiver` type, but the list supplies a lazy list item scope. The casts do not match, so flight info, status rows and buttons cannot render inside the lazy list. These lambdas should use the real lazy item scope.

Today `FlightInfoContent.content` takes a `ColumnReceiver`, and `invoke` casts `p0` to that type before calling it. Sibling lambdas do the same: `MapLabelsToggle.backToListButton`, `MultiCaseFunction.invokeContent`, `FlightStatusRow`, the dispatchers and `FlightListItems`. These bodies run as item content of a lazy list, so the receiver they are handed is a `LazyItemScope`. Casting it to `ColumnReceiver` is the wrong contract. It probably fails at runtime, and it also hides the scope's own modifiers such as `fillParentMaxWidth`.

I'll change the parameter and cast to `LazyItemScope` in every item lambda at the same time, since a partial switch would leave some lambdas mismatched. I'll keep the `ColumnScope` cast in `labelsToggleRow`, because that path really is a column. In `FlightListItems`, the static `ColumnReceiver.itemModifier` helper becomes a `fillParentMaxWidth(Modifier.Companion, 1.0f)` call on the scope. The skip logic keyed on `i & 17` stays as it is.

I still need to check the remaining `ColumnReceiver` references and confirm the type is no longer needed. A test should render the flight list and check that every item composes without a ClassCastException and fills the parent width.